After the screen that first showed the shared loading dialog is destroyed, a later screen calling showLoadingZDialog still gets the old dialog, which is tied to the dead screen. The loading dialog should appear on the screen that asks for it.

Right now LoadingDialog keeps a single zDialog and only builds it when the field is null. Whatever context made the first call is baked in until cancelDialogForLoading runs. If that activity is destroyed without a cancel, the next screen's call reuses a dialog whose context is the destroyed activity. DialogManger's statusRemindDialog has the same null-only check on the activity. I'll remember the context the dialog was built with and rebuild whenever a different context calls. I compare by identity rather than checking for a finished or destroyed activity. That keeps reuse for repeated calls from one screen, and it also covers two live screens. The remembered context has to be cleared in the cancel paths alongside the dialog, and the class comments need to say reuse is per context.

In CallsTest I'll extend the existing case. The test shows the dialog from a BrowserOperationActivity, destroys it, then shows from a fresh one. It then asserts that the latest dialog's context, unwrapped through ContextWrapper.baseContext, is the same object as the new activity. This pins down that the dialog follows the caller. The earlier assertion, that a finished activity shows nothing, must still hold.